Tiles read the player's current mode through a method whose name suggests it changes direction, and they fetch sprites through asset fields named after tiles, not after the art they hold. Callers should read the mode plainly and use the reorganised asset groups. Behaviour stays the same.

In GemCounter's constructor, the regions come from GameAssets' gemCounterRegions, and frame starts at regions.get(0). In onHit, a type-50 actor is cast to Player. The code checks whether player.updateDirection() equals PlayerState.DRIVE, and if so it returns before activate() and removeStar(). The name updateDirection reads like a mutating call, so a query that only wants the mode is hard to trust at a glance. Player is probably getting a plain getMode accessor, and GameAssets is probably exposing grouped holders such as crystalAssets. I switch to those and do not keep aliases, so every tile uses one vocabulary.

The behaviour must stay equivalent. The driving check still guards activation, the state == 0 condition is untouched, and the initial frame is still index 0 of the list. The same substitution has to happen in every tile that reads or sets the player's mode. A test should confirm that a driving player hitting an inactive counter neither activates it nor removes a star, and that a walking player does both.